The test methods in GroupJobsTest have names that start with a job number, such as job42…, job43…, job13… and job45 through job49. Those numbers mean nothing to someone reading a report. They are not in order within the class, and they pull attention away from the behaviour each test checks. The same prefix is used in the sibling suites for coach, chat and train. The tests should be named only for the behaviour they verify, so that failures read clearly and the names stay correct even if any outside numbering changes. The test bodies should stay exactly as they are.

Today every @Test method in GroupJobsTest starts with "job" and a number, followed by a camel-case description: job42RecommendedGroupsOpenTheGroupPage, job43MyGroupsOpenTheGroupPageWithItsPostsAndTheirComments, job44DetailsMembersLeaderMapAndQuit, job13InviteAFollowerToTheGroup, job45 to job49 for dismissing, approving join requests and the activities flows. The numbers carry no meaning inside the code. They are also out of sequence, since job13 sits between job44 and job45. When one of these fails, the useful part of the name is buried behind the prefix.

The plan is to drop the prefix and keep the description, lowering its first letter: recommendedGroupsOpenTheGroupPage, myGroupsOpenTheGroupPageWithItsPostsAndTheirComments, detailsMembersLeaderMapAndQuit, inviteAFollowerToTheGroup, leaderDismissesTheGroupWithTheCode, leaderApprovesAJoinRequestFromTheChatCard, activitiesListDetailAndItsGroup, signUpForAnActivity and seeWhoSignedUp. The descriptions are already good English sentences, so I won't reword them. Rewording would make the rename harder to check by eye.

I'm not keeping the number in some other form, such as a Javadoc tag or a custom annotation. Nothing in these tests reads the number, and keeping it elsewhere would still leave a reference that goes stale. Renaming alone is enough. This class uses no underscore between the number and the name, while CoachJobsTest, ChatJobsTest and TrainJobsTest write job50_…, job59_…, job19_…. I'll do the same cleanup in those classes so all the suites follow one convention.

One thing to check is name collisions. In other suites two tests sometimes share a job number. TrainJobsTest has job20_ twice and CoachJobsTest has job51_ twice. Once the number is gone they still differ by description, so no duplicates appear. In GroupJobsTest every number is unique, so there is no risk there either. I should also look for anything that refers to these methods by name: a test filter in the build, a CI configuration, or documentation that points at a job number. That needs a look across the project, because a filter on "job4*" would silently match nothing after the rename.

The method bodies do not change. Helpers such as myGroup, open, dismissScreen, requestCode, firstActivity, tab and launch are called exactly as before. The assertions, for example the teamId "902", the EXTRA_PARAMS_ID "901" and "已报名 1/20", keep their expected values. JUnit does not depend on method order here, as far as I can tell, so renaming should not change which tests run or how they interact. If the class used a name-based ordering rule, the new alphabetical order would matter, so I'll confirm no such annotation is present.

No new test is needed, because this is a pure rename. The check is that the suite still runs the same number of tests in this class and all of them pass under their new names. I'll also compare the reported test names against the old list, to make sure nothing was dropped or accidentally merged.